The view models call notifyPropertyChanged with hard-coded integers such as 152, 66 and 38. These numbers are the data-binding property ids, and they are assigned by the build. Adding or renaming a bindable property anywhere in the app can move them. When that happens, a setter silently notifies the wrong property, or one that does not exist, and the screen stops updating with no compile error. I want every setter in ClaimProblemViewModel, and in the other view models that do the same thing, to refer to its bindable property by name. A renumbering should then never break change notification.

In ClaimProblemViewModel each setter stores its field and then calls notifyPropertyChanged with a literal id: 152 for state, 66 for error, 38 for claimSelector, 34 for claimGroup, 35 for claimGroups, 39 for claimType, 40 for claimTypes and 148 for selectors. The other view models repeat the same numbers, for example 152 for state and 66 for error. That suggests they are probably copies of the generated BR constants from one particular build. Nothing ties a literal to its property. The values can shift whenever the set of bindable names changes, and a mismatch would only show up as a view that no longer refreshes.

The fix is to import the generated ru.velvebex.mh.BR class and pass BR.state, BR.error, BR.claimSelector and the rest. The compiler then resolves each id, and a missing or renamed property becomes a build error instead of a silent no-op. I considered defining local named constants that hold the same integers. That would make the code easier to read but would still go stale. I also considered notifyChange(), which would refresh everything and lose the per-property granularity. Using BR directly is the only option that stays correct across builds and keeps per-property notification. Each BR name must match the bindable getter name exactly. I should check that getters such as getClaimGroups and getSelectors are annotated @Bindable. If one is not, BR will have no field for it and the build will fail.

The same replacement has to happen in every other view model that uses literals: ClaimStep1ViewModel, SocialAuthViewModel, CitiesViewModel, ActivityViewModel, ClaimDetailInfoViewModel and probably more. In ClaimStep1ViewModel, setHome raises 81, 6 and 192. Those become BR.home, BR.address and BR.valid. Its comment about the shared "192" id should then name BR.valid. SocialAuthViewModel's "property id" comments become redundant. The existing ordering comments stay as they are: the field set before notifying in ClaimProblemViewModel, and the state switched before the error announcement in CitiesViewModel. Behaviour should not change. The claimGroups list is still stored by reference, and in-place edits still fire nothing.

A test should pin down that each setter notifies exactly its BR id. One way is to attach an OnPropertyChangedCallback, call setClaimGroups or setState, and assert the received propertyId equals BR.claimGroups or BR.state. For ClaimStep1ViewModel the test should also assert that setHome raises BR.valid.